The target builder has bare integers 1 and 2 for reference entity types scattered through its code. They appear in the logic that chooses which editor tab to open for a reference, and in the defaults the function, function-input and script editors put in their read-only entityType field. A reader has to know that 2 means a function and 1 means a variable, and the tab selection and the editor defaults can drift apart without anyone seeing it. The code should state which entity type it means, in terms of the reference model's own definitions, without changing any behaviour.

Right now selectProperTab reads entityType from the reference record and compares it against literal numbers. A "form" schema with entityType 2 goes to the script tab. Otherwise, when the function-input or function fields are present and entityType is 2, it goes to those tabs. Type 1 falls into the variable branch, which then picks the field tab if a "field" is present. Separately, createFunctionDTE, createFunctionInputDTE and createScriptDTE mark entityType read-only and default it to 2. A comment in createFunctionDTE even points out that this default has to line up with the entityType == 2 branch in selectProperTab. That link between the two places is only enforced by people remembering it.

I plan to use the named entity-type constants on Reference, ET_FUNCTION and ET_VARIABLE, in both the comparisons and the defaults. Then both sides of that link name the same symbol. I should check that these constants exist on the Reference class this file uses and that their values really are 2 and 1. If the values differ, the change would quietly alter which tab gets selected. I prefer this to adding constants local to this class, since those would only duplicate the model's definitions and could drift from them too.

One edge case: entityType is held as an Integer and compared with ==. Against an int constant this unboxes, the same as it does with the literals today, so a null would still throw here just as it does now. I am not changing that, because this work is about naming, not behaviour. The comment in createFunctionDTE still mentions 2 and "entityType == 2". I could reword it to name the constant, but its meaning stays accurate either way. Other places in the project may use the same literals, and they probably deserve the same treatment later, but this file is the scope for now.

A test should confirm that nothing changes. References with schema "form" and the function type should select the script tab. Function and function-input field sets with the function type should select their tabs, and the variable type should still choose between the field tab and the alternative depending on whether "field" is present. The three editors should still default entityType to the function type and keep it read-only.